The SQL Server token handlers, FixedInt32Data among them, still catch the reader's old exception type and hand it to the error handler's old translate method. The shared utility and error-handling API has been renamed, so these handlers must follow it. Otherwise the driver will not build, and read failures will not keep surfacing as SQLExceptions.

In FixedInt32Data, onToken reads one byte from msg.reader into value, and onEnd skips one byte. Each wraps its read in a try block that catches ReadException and rethrows whatever super.connection.getErrorHandler().translate(e) returns. The util package now exposes UtilException, and the error handler's conversion method is now wrapException. The other handlers I am touching (FixedInt64Data, NullableInt32Data, VariantData, DateData, FixedBinary8Data) follow the same pattern. Some of them also move from isNullValue, duplicate and getLength to isNull, copy and getLong, but FixedInt32Data uses none of those, so here only the import and the two catch clauses change.

I keep each handler's own try/catch and only retarget it, rather than letting a checked exception escape. onToken and onEnd declare only SQLException, so the error handler must still do the conversion.

I still need to confirm that every reader call used here actually throws UtilException. A test should feed a truncated stream to onToken and to onEnd and check that each throws a SQLException produced by wrapException. It should also check that a well-formed byte still ends up in value.